In the history list's item-click handler, the local holding the inflated detail view is called historyLayout. That reads like the enclosing HistoryLayout class, not a HistoryItemLayout, and makes the handler easy to misread. The name should say what the view is. Behaviour must stay exactly the same.

Inside HistoryLayout's item-click handling, I inflate R.layout.history_item_layout, cast it to HistoryItemLayout, and call setDetails with the JSONObject at that position. I then add it to mActivity.mMainContentView with MATCH_PARENT params and store it in mActivity.mHistoryItemLayout so onBackPressed can route Back to it. The local is named historyLayout, which is the name of the class it sits in. So a reader sees "historyLayout" being added to the main content and may think the list itself is being re-added. I rename it historyItemLayout to match its type and the activity field it is assigned to.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. The inflation, params, try/catch and the assignment to mHistoryItemLayout are unchanged. I apply it to the declaration, the setDetails call, addView, and the field assignment. A missed reference simply won't compile. No behavioural test is needed beyond confirming that tapping a history item still opens its details and that Back still closes them.